The checkout error and response listeners, ServerErrorListener3 among them, are still tied to FinalCheckoutFragment and its payProgressDialog. They should work with the CheckoutFragment2 checkout screen and its progress dialog. Then server failures still close the spinner and show the generic server-error message.

Right now ServerErrorListener3 holds a FinalCheckoutFragment. On a Volley error it returns early if fragment.I() fails, without even closing the dialog. Otherwise it dismisses payProgressDialog when that dialog is non-null and showing. It then calls showNetworkError with the error_server_exception500 string, taken from k()'s resources. The checkout flow is probably moving to CheckoutFragment2, which names its dialog paymentInstructionProgressDialog. This listener has to be typed against that fragment and use that field.

I keep the behaviour the same and change only the owner type and the dialog field. That includes the early return and the null and isShowing guards. The sibling listeners need the same retyping: CheckoutErrorListener2, GuardedErrorListener, the payment listeners, CyberSourceResponseListener, OrderPlacedListener and PaymentModeResponseListener. I should also check that the callers build these listeners with CheckoutFragment2. A test should show three things: the dialog is dismissed only when it is showing, nothing happens when I() is false, and the 500 message is shown.